Several files import the storage singleton StorageManager under the misleading alias BeautyConfig. Call sites read like a beauty or camera settings object when they actually touch general key/value storage (match markers, login type, guide flags). The import should use the real name everywhere so readers and search tools find every storage use directly.

In LikeMatchedFragment, app.storage2.StorageManager is imported under the alias BeautyConfig. The first-match bookkeeping in this file reads "male_first_match" through BeautyConfig.getConfig(). When DateUtils.isDateValid rejects the saved value and the member is male, it writes the current date and "male_first_match_conversation_id" through the same alias. The alias says nothing about what the object is. Other files use the same alias with getInstance(), prefs() or defaultStorage, and MemberCardHolder reads and clears the same conversation-id key. Someone grepping for StorageManager misses all of these places.

I'm dropping the alias and keeping the plain import, then updating each call site to StorageManager. I'm not wrapping storage behind a new helper, because the goal is naming only. The keys, default values, the isDateValid check and the isMale condition all stay exactly as they are. Any other file importing with the alias needs the same edit for consistency, though it would still compile without it, since a Kotlin import alias only applies within its own file. There is no behavior to test. A clean build is the real check that no BeautyConfig reference is left, and an existing first-match test, if there is one, should still pass.